The click listener for InputDialogFragment's two buttons is named FeedbackClickListener, although it has nothing to do with feedback. Its doc comment describes action 0 as "calls Y(false, false)", which tells a reader nothing. Give the listener a name that matches its role, and document the cancel and submit behaviour in plain terms, so the dialog code reads clearly.

In InputDialogFragment, the left and right buttons each get their own instance of FeedbackClickListener. The left one is built with action 0 and the right one with action 1. The listener keeps the owning fragment and the action index. Action 0 calls Y(false, false), which probably dismisses the dialog, and any other value sends the typed text through CustomMenuAddTask. The class has only a misleading name and an opaque comment, and no behaviour needs to change. I'll rename the class to InputDialogClickListener, rename the file to match, and rewrite the comment to describe 0 as cancel (dismiss) and other values as submit.

The behaviour stays as it is. The constructor arguments and the 0/1 indices are unchanged, so the two button hookups here only need the new class name. I'll search the project for any other uses of FeedbackClickListener and update them as well. Compiling is the real check. Any existing test should still see the left button dismiss the dialog and the right button submit the text.